The resource sheet builder still depends on an older, scattered set of internal helpers. Its type-check and numeric-conversion utility comes from a different package than the one the other view renderers are moving to. Its page-layout hooks take a list type that the shared table layout base is dropping. It reads and writes resource fields, and creates fresh GUIDs, through older accessors. The builder needs to compile against the consolidated helper layer that the Gantt, resource usage and task usage layouts now share. Resource sheet output, meaning page splitting, styling and notes, must stay the same.

Right now ResourceSheetBuilder2 imports TypeUtil from private_.lang and uses two things from it. It calls convertToInt(Float, 13) when it clamps a resource's column count to the page's content area, and canCast when it decides whether an iterator is a ClosableIterator that needs disposing. It also declares newPage and the overridden createRow with GenericList. It reads resource fields through resource.getValue with Rsc keys, writes the GUID back through setValue, and creates new GUIDs with CalendarUid.newUid().copyUid(). ItemList comes in from private_.collection, in the singular.

The need comes from the helper consolidation going on across the renderers. Each one grew its own way of asking "is this an instance of". GanttTaskLayout uses TypeUtil.isAssignable and isInstanceOf, ResourceUsageViewBuilder uses the fully qualified private_.types.TypeUtil.isInstanceOf, and TaskUsageLayout uses Operators.isInstance. They are all moving to a single private_.runtime.TypeUtil with isInstance and toInt. ItemList is settling in private_.collections, the form TaskUsageLayout already imports. The Task and Resource entities are moving to getTypedAttribute and setField. This builder has to follow, or it stops compiling once the old homes go away.

I move the builder onto the same surface as its siblings rather than adding a local adapter or keeping the old lang TypeUtil alive just for this class. A shim would keep two spellings of the same check in the codebase, and ending that is the whole point. GanttTaskLayout, which also extends TableLayoutRenderer, shows exactly the target calls: TypeUtil.toInt(Float.valueOf(...), 13) in place of the old conversion, and CalendarUid.newGuid().copy() for a fresh GUID. I mirror those so the two table-layout builders read alike. I keep the 13 argument exactly as it is. Its meaning is unclear to me, but it has to reach toInt unchanged so that rounding and truncation match convertToInt.

The signature change matters most. createRow carries @Override, so switching it from GenericList to ItemList only compiles if TableLayoutRenderer declares createRow with ItemList too. I need to confirm the base class changes along with this, and that whatever builds the layout list and passes it to createConfiguredRow produces an ItemList. newPage follows the same type. The raw ItemList in createRow stays raw, as the raw GenericList was.

I also need to check the semantics of the replacements, not just their names. isInstance should return false for a null iterator, as canCast presumably does, so the finally blocks never throw. getTypedAttribute has to return the same boxed types the casts expect: Integer for UID and ID, String for GUID, NAME and NOTES_RTF, and NullableBool for OVERALLOCATED. setField has to store the GUID so that a later getTypedAttribute on the same resource returns it. That matters because the second pass looks up getNamedStyles() by that GUID, and a miss would give a null ViewColumnStore.

A test should render a resource sheet with enough resources to force a vertical page break. It should check that the resource with UID 0 is skipped when there is more than one resource, and that a resource taller than the page is clamped rather than looping. It should also check that every GUID assigned in the first pass resolves to a store in the second, that overallocated resources get the strikeout style, and that resources with non-empty NOTES_RTF yield note entries carrying their ID and name. The output should be compared against a reference rendering from before the change.